CurrentQueueUtils still fills the current-queue store from the old queue package. The player, its "more" menu and the alarm and routine pages now read from the play-more store, so what this class records never reaches them. It should write where they read. Its singleton accessor should also match the name its callers use.

Right now CurrentQueueUtils imports PagesMessageCenter from the pagesmsccenter.queue package. It exposes its singleton through a companion property named instance, lazily created under SYNCHRONIZED mode from HOLDER.sInstance. The per-device queue store now lives in pagesmsccenter.playmore. BasePlayView and another Kotlin file are moving their imports to that package too. Its comment says CurrentQueueUtils is the class that fills it. So the fix is to point the import at the playmore package. The lazy, thread-safe initialisation stays exactly as it is.

I'm renaming the companion property to sInstance. That should line up with how other code refers to it, probably including MusicContentPagersActivity, which imports CurrentQueueUtils. I still need to check every call site, Java or Kotlin, that reads the old name. I also need to check that calls in this file match the playmore API, which offers getQueue, setCurrentQueue and clearCurrentQueue. A test should record a queue for a device uuid through CurrentQueueUtils and then read it back with PagesMessageCenter.getInstance().getQueue. It should also check that isDeviceSelected turns true for that device.